When a brokerage session fails to start, the error alert's header reads "Unable to access your Acme Brokerage account" on every platform. Deployments that run under another brokerage brand show the wrong name to their users. The header should name the brokerage the platform is actually configured for.

The header text in TradingSessionStarter's brokerage-init error handler is a literal that hardcodes "Acme Brokerage". The base class has no access to platform configuration. It gets only the window dimension manager, controller, main view provider, event bus and session. To resolve the name at runtime, I want to go through DesktopUtil.getBrokerageName with a PlatformConfigurationManager. I could look it up statically, but constructor injection matches how every other collaborator arrives here. So the abstract base takes the manager as a new constructor parameter and keeps it in a field.

Because the base constructor's signature changes, UserTradingSessionStarter has to accept the manager in its @Inject constructor and pass it to super. Its Dagger factory then gains the extra provider. Any other subclasses of TradingSessionStarter probably need the same treatment, and I still need to check them. A test should fire a BrokerageSessionInitErrorEvent with a configured brokerage name and assert that the header contains that name and no longer says "Acme Brokerage".